The click listener for nearby live rooms uses opaque names like `i` and `arrayList` for the bound position and the room list. This makes the click path hard to read and to check against the adapter. It should use descriptive names and behave exactly as it does now.

Right now NearLiveClickListener stores the adapter and the position passed to its constructor. On click it gets the adapter's listener (a NearbyLiveFragment). If that listener is not null, it reads `rooms` from the adapter and calls `onItemClick` with the room at that position and the position itself. The logic is fine. Only the names get in the way: the constructor parameter is `i`, and the locals are `arrayList` and `i`. Renaming them to `position` and `rooms` makes it plain that this is the adapter position captured at bind time.

This adapter has no banner offset, unlike LiveRoomAdapter and its RoomClickListener. So the index must stay `position` unchanged, with no `- 1` carried over by mistake. The same rename applies to the sibling adapters and listeners, such as `onBindViewHolder`, `updateData` and the pager adapter, so the naming matches across them. A test should check that clicking the item at index n passes the room at rooms[n] and n to the fragment, and that nothing happens when the listener is null.